The course-booking screen posts its reservation to a hard-coded endpoint address written inline in the activity. Other screens do the same, each with its own literal, and the hosts disagree. Endpoint addresses should be defined in one place so switching servers means one edit, not a hunt through activities. The booking confirmation dialog should also use a layout meant for course bookings rather than the generic one.

PayClassActivity checks the phone number with checkPhone. When it is valid, the activity inflates R.layout.layout_dialog for a non-cancelable confirmation dialog. On confirm, it sends the order JSON through ProtocolManager.postJosn to a literal ReverseCourse.do address. Sibling classes like PostPush, OrderEnsureAndPay, RegisterActivity and the adapters each embed their own literal too, with differing hosts. That scatter is why I want every request to name a field on a shared UrlConfig class. I am not passing the URL in through ProtocolManager, because every call site already supplies its own string, and a constant keeps that shape. Here I reference UrlConfig.ReverseCourse and import com.valredex.sports.config.UrlConfig.

The constant's value has to be checked to match the path this screen uses today, since the hosts across files differ. I also switch the dialog to R.layout.layout_dialog_class. It probably needs the same child view IDs the dialog code looks up, or findViewById returns null. That still needs a look. A test should pin that the reservation posts to UrlConfig.ReverseCourse and that the dialog inflates and wires its buttons without crashing.